Parameter null checks across the code call an opaque helper, `u.f_2.o` (and `u.f_2.j` for equality), so nobody can tell at a glance what they do. They should read as the standard Kotlin intrinsic calls, with identical behaviour and messages, so the code is easier to understand and maintain.

In DelayedRetryFunction, the apply method checks three values before use: the shared AtomicInteger (reported as "$counter"), the error action (reported as "$callbackAction") and the incoming observable. It does this through `f_2.o` from package `u`. The name says nothing. From how it is called everywhere, it is probably the runtime's parameter null check: a value plus the parameter name used in the failure message. I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent is visible. I will replace the import rather than fully qualify each call, since there are three uses here.

Nothing else in the method changes. It still calls `observable.j(300L)` and attaches a RetryAfterDelayHandler built from the same counter, flag and action. The same renaming is needed in that handler, ErrorReportingConsumer and the other callers. Where `u.f_2.j` appears, it becomes `Intrinsics.areEqual`. A test should confirm that a null observable still fails with the name "observable", and that the retry path still works.